Uploading a new profile picture from the profile screen can leave the spinner running forever or crash the screen. If reading the picked gallery image fails, the app still tries to encode it. If the server reply has no status code, or a code other than 200 or 400, the spinner never stops. If the uploaded image fails to download, nothing tells the user. Sometimes the new photo never appears even after a good upload. The upload flow should always end cleanly: the spinner hides, no crash, and a short message appears when the image cannot be shown.

In onActivityResult the gallery branch loads the bitmap inside a try/catch and only prints the stack trace on failure. Whatever bitmap held before, possibly nothing, then goes to encodetobase64. That either encodes a stale image or fails on a null. I'll set bitmap to null in the catch, and make the encode step skip a null bitmap so encodedimage stays null. The existing check on encodedimage already guards ApiCalling, so a failed pick then just does nothing. The camera branch reads from the intent extras, and I'll leave it as it is.

The upload response handler parses statuscode inside a try/catch. If parsing fails, statuscode can stay null, and statuscode.equals("200") then throws a NullPointerException. I'll flip those comparisons to "200".equals(statuscode). The same pattern shows up with messagecode in the OTP handler and with statuscode in the profile-update handler. I'll flip those too, so a malformed reply can't crash them. The progress handling in those two other handlers stays as it is. The upload handler only hid the progressbar on "400". Any other code or a 200 with an empty imageURL left it spinning. I'll turn the 400 branch into a plain else that hides the progressbar. I'll also add an else for the empty-URL case inside the 200 branch.

The Picasso call loads into an anonymous Target. Picasso holds targets weakly, so that object can be garbage collected before the download finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, which probably explains both the stuck spinner and the missing photo. I'll keep a strong reference in a new fragment field and assign the Target to it inline at the call. A plain into(profile_imge) would avoid the problem too. But the callback already does more than set the image, and I want the failure path. So keeping the Target is the smaller change. onBitmapFailed is empty today. It should hide the progressbar and show a toast saying the image could not be loaded.

One edge case is that the fragment may be detached when the callback fires, and context would then be stale. I'm not addressing that here, but it is worth a look. Reassigning the field on a second upload simply replaces the old target, which is fine since only the latest load matters. Nothing outside this fragment needs to change.

A test should drive the upload response with a missing statuscode, a 500, and a 200 with an empty image field, and assert each time that the progressbar ends up GONE without an exception. It should simulate a Picasso load failure and check the progressbar and the toast. It should also check that a gallery decode failure never calls ApiCalling.